The package-code image generated in PackageCodeMapActivity shows solid, non-transparent areas outside its rounded corners instead of transparency, so the rounded card looks like it sits on a rectangle. The saved or shared image should keep those corner areas transparent.

Right now PackageCodeMapActivity measures and lays out linearLayout, creates a bitmap at its measuredWidth and measuredHeight with Bitmap.Config.RGB_565, and draws the layout onto a Canvas backed by that bitmap. RGB_565 has no alpha channel, as the existing comment says, so every pixel is opaque. The parts outside the rounded background never receive transparency and come out filled, which is exactly the visible rectangle behind the corners.

The fix is to create the bitmap as ARGB_8888, which keeps the alpha channel, and to update the comment to match. That costs twice the memory per pixel, but for a single bitmap the size of one card that should be fine. If the bitmap is later compressed or saved, that step probably needs a look, since a format without alpha such as JPEG would flatten the corners again. A test should check that a corner pixel of the generated bitmap has zero alpha and that a centre pixel stays opaque.